In the floating web view dialog, the local variable that holds the loading image's drawable resource id is named as if it were a URL. That misleads anyone reading how the loading background gets chosen. It should be renamed so the name says what the value actually is, and behaviour must not change.

The dialog picks a drawable for the loading view based on orientation. If either isPortrait() or isSetPortrait() is true, it uses the resource id for "pellatro_webview_load_port", and otherwise the one for "pellatro_webview_load". On Lollipop and above it then passes that id to mContext.getDrawable and sets the result as the background of webview_load. The variable is called loadingUrl, yet it is an int resource id from ResUtil.getDrawableId, not a URL. In a web view class that is especially confusing, because a reader could easily think it is the page being loaded.

I'm renaming it to loadingImageId and updating its single use inside the SDK check. The variable is local, so nothing outside this method changes, and the orientation condition, resource names and version guard stay exactly the same. No new test is needed. It's enough to confirm it compiles and that the portrait and landscape loading backgrounds still appear as before.